The default branch of FormDialogSubmit's dispatch carries noise. It reads ProfileScreens.profileItems into a local that is never used, and it stores Boolean.TRUE in a throwaway local before setting the loading state. These dead reads obscure what the branch actually does. Remove them without changing behaviour.

In the default branch I fetch ProfileScreens.profileItems into a List local and never touch it again. I also bind Boolean.TRUE to `enabled` only to pass it to loadingState.setValue. The branch's real work is this: set loading to true, build a PasswordChangeTask with callback, results, page and the loading state, then launch it through a2.y_2.s on scope. I drop the unused list read and pass Boolean.TRUE directly. With no List left in the file, the java.util.List import goes too.

One caveat is the read of profileItems. It is a static field on ProfileScreens, so touching it could trigger that class's initialisation. That probably matters nowhere, but it still needs a look before relying on it. The same cleanup applies to similar unused reads and boolean temporaries elsewhere, such as ResetAndReload and ResetStateAction. A test should pin down two things in the default branch. First, loading becomes true before the task is launched. Second, the task is started with the same states.